The fragment that edits a card still carries leftovers that make it hard to read and maintain. Variables have placeholder names such as `pippo` and `test2`. `String` values get an extra `.toString()`. A result constant is read through `getActivity()`. The 32-character key literal used to decrypt the stored password is copied here and in several other classes. I want this code tidied to match the cleanup happening across the project, with clear names and a single shared definition of that key value. Behaviour must stay the same: previously saved passwords must still decrypt, and the spinner selection must still work.

This fragment does three things I need to keep working. It selects the spinner entry for the card's tipologia through `HashTipologiaIDtoList`. It fills `tipologieInElenco` from the list of tipologie. And it reads the encrypted `password` preference, decodes it from Base64 and decrypts it with `DAES256Cipher.decrypt` into `KEY`. The logic is fine. The names are not: `pippo` appears twice with two unrelated meanings, once as a boxed `Integer` spinner position and once as the encrypted preference string. `test2` holds the decrypted bytes. Renaming them to `posizioneTipologia`, `pwdCrypted` and `decryptedBytes` makes each block readable without tracing it.

The key bytes come from the literal "12345678901234567890123456789012", and the same literal is repeated in `Cambia_Password`, `MainActivity` and `FragmentPasswordList`. If one copy drifts, data encrypted in one place stops decrypting in another. I'll refer to a shared constant on `DAES256Cipher`, `KEY_DEFAULT`, so every caller gets the value from one place. The constant has to hold exactly the same characters, or existing stored preferences will fail to decrypt. That is the main thing a test must pin down: a value encrypted the old way still decrypts to the same plaintext through the new path. The other callers get the same treatment. In `MainActivity` and `FragmentPasswordList` the local names were also swapped, with the IV in a variable called `keyBytess` and the key in `ivBytess`, so renaming those to match their contents belongs to the same effort.

The smaller items are mechanical but each needs a quick check. `Integer.parseInt` already returns `int`, so `posizioneTipologia` can be a primitive. A missing map entry still makes `parseInt` throw, and the existing catch still logs "ERRORE ID", so that path is untouched. Dropping `.toString()` on `getpDescrizioneTipologia()` assumes the getter returns `String`, which the array assignment implies. There is one subtle difference: a null description used to throw immediately and will now be stored as null in the array. I think that is acceptable, but the adapter may then have to cope with a null entry. `generaPasswordCasuale` just returns the `RandomStringUtils.random` call directly with the same arguments and `rnd`.

For the result check I'll compare against `Activity.RESULT_OK` instead of `getActivity().RESULT_OK`. It is a static constant, so going through an instance is misleading. Besides, `getActivity()` could return null if the fragment is detached when `onActivityResult` arrives. The file needs `android.app.Activity` imported, which I still need to check.

I considered pulling the decrypt-from-preferences sequence into a helper, since three or four classes repeat it almost verbatim. I'm holding off for now. Each copy handles exceptions slightly differently and assigns different fields (`KEY`, `password`), and I want this pass to be purely renames and constant extraction, with no change in behaviour.

Beyond the round-trip decryption test, I'd check manually that editing an existing card still preselects its tipologia in `spnTipo`, that the tipologia list renders the same descriptions, and that returning from the icon/colour dialog with OK still applies the saved choices.